ResetPinViewModel carries leftover state and redundant calls. It keeps an emailField observable that the reset-PIN screen no longer needs. Its logout analytics path also makes explicit guest and extras calls that add nothing. Both should go, so the view model only holds what the screen uses.

ResetPinViewModel exposes an emailField ObservableField. Its comment says the screen sets it for login or reset mode, but the reset flow probably no longer uses it, while emailPlaceholder and passwordPlaceholder remain. In the logout branch the AnalyticsTask builder is given page type APP and flow type PROFILE, then isGuest(false) and extras(null), before trackAction(LOGOUT_ACTION). Those last two calls probably only restate the builder's defaults. I still need to confirm that in AnalyticsTask.Builder, because if the defaults differ, dropping the calls would change what the logout event reports.

The fix is to delete the field and the two builder calls rather than keep them "just in case". Any layout binding or fragment that reads or writes emailField has to lose that reference, or data binding will fail to compile. The other files in this change probably cover that. A test should check that the logout action is still tracked with page type APP and flow type PROFILE, and that its guest flag and extras match what was sent before.